Robolectric tests that sign in a user leave that login behind for the next test, because the app's statics and stored login outlive each test's fresh application. Tests such as the wallet, reward and video-picker ones sign in as different users and need every test to start logged out, as a new process would.

The test base's @After hook today resets only Glide's ViewTarget statics, "tagId" and "isTagUsedAtLeastOnce", by reflection. Robolectric makes a new LightApplication for every test but keeps static fields. So once a test signs in, Global.UserInfo.CurrentUser still holds that user in the next test. The stored login, which the sign-in helper writes through UserUtils.login into the app configuration, probably lingers as well. A test that signs in as bob after one that signed in as alice could then see alice's data or skip a login path.

I'll clear both in the same @After hook. I null CurrentUser and call LoginUserManager.logout with ApplicationController.getConfiguration on RuntimeEnvironment.getApplication(). Doing it in one shared base, instead of in each test class, means every subclass is covered. I still need to check that logout is harmless when nobody logged in and that it does not need MMKV set up. The class comment should say what gets cleared. A good test is two sign-ins as different users in one class, each seeing only its own balances or videos.